On TV builds, the MiuiQSContainer view is built with the global root component's context instead of the context passed to the view creator during inflation. The two panel views already use the creator's context. The container should use the inflation context too, so theming and configuration stay consistent within the inflated hierarchy.

In the ViewCreatorImpl, createMiuiQSContainer builds MiuiQSContainer from tvGlobalRootComponent.context plus the creator's attributeSet and two providers from tvSysUIComponentImpl. Its comment says this differs from both panel methods, which use the creator's own context. The result is a container whose context probably lacks the theme and configuration wrappers of the inflation call. Its attributes come from one context and its resources from another. That split can lead to wrong styling or resource lookups compared with its sibling panels.

The fix is to pass the creator's context, matching the panel methods, and to rewrite the comment to say so. The injected controller and FoldNotifManager stay the same. Whether any caller depends on the container holding the application-level context still needs a look, for example long-lived references that could leak an activity-scoped context. A test should inflate the container through this creator with a distinct themed context and assert that the view's getContext() is that context, not the root component's.